Several listener and adapter callbacks in the launcher UI use meaningless parameter and local names like `z`, `i`, `arg0`, `anim1` and `app1`. This makes focus, key and drag-and-drop handling hard to read and review. The names should say what each value means, with behaviour left unchanged.

In `MenuFocusListener.onFocusChange` the boolean is called `z`. It is really the focus flag that decides whether the item text turns white and gets remembered as `menu.focusedView`. In the key listeners the same kind of vague name appears: the `int` is called `i` but is the key code compared against `KEYCODE_MENU`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. `isViewFromObject` takes `arg0`/`arg1`, and the drag-and-drop code in `LauncherView` juggles `child1`, `anim1`/`anim2` and `app1`/`app2`.

I'll rename these after their role: `hasFocus`, `keyCode`, `view`/`object`, `targetChild`, `dropAnimation`/`slideAnimation`/`enterAnimation`, and `sourceApp`/`targetApp`. Pure local and parameter renames don't change overrides or behaviour, so no callers need touching. I'm not restructuring the logic, to keep the review trivial. Each use site inside a method must be updated consistently, especially the swap in `LauncherView`, where mixing up source and target would silently reorder apps. Existing behaviour tests should pass untouched. It would still help to have one that pins down that a drag swap puts each app at the other's index.